In the hotel filter screen, if I tap reset, pick a new price, and then leave with the toolbar back button without confirming, the list applies that unconfirmed price. It should instead drop the old filter and show every hotel. Also, after a confirm, a later back should not keep reposting.

HotelScreenFragment sets a `reset` flag when the user taps reset, and nothing in this fragment clears it. onBack checks the flag. If it is set, onBack posts a "hotelscreen" event that carries the current `price`, so a price picked after reset but never confirmed still reaches the list. Because the flag stays set, every later onBack posts the current selection again, even after a confirm has already posted. The fix has two parts. Clear `reset` in the confirm branch before it calls onBack. In onBack, post an empty price instead of `price`, so that backing out means "drop the filter".

Star and facility are still posted from starString and facilityString. Whether those hold their cleared values at that point after reset still needs a look. I am extending the existing filter test in HotelListTest. It applies the under-500 filter, opens the screen again, taps btnreset, picks ¥500-1000, presses the toolbar back, and then waits until all four hotels are listed.